The version info screen's update check no longer builds against the app-update and dialog libraries as they are now. The update dialog config wants a Context, the downloader's URL setter has a corrected name, and the dialog helper is reached through its singleton instance. The app needs to build again with the same behaviour. That means offering an update dialog when hasnew is 1 and a "已是最新版本" toast otherwise.

In VersionInfoActivity, appVersionInfoGetSuccess shows an AppDialog with title, ok and cancel texts when hasnew equals 1. Tapping ok starts an AppUpdater download of the verfile and dismisses the dialog. Tapping cancel only dismisses it. The code builds AppDialogConfig with no arguments, calls serUrl on the builder, and calls AppDialog's show/dismiss as if they were static. None of that matches the library surface I now compile against. The config needs a Context, so I pass the activity. The setter is setUrl. The helper methods go through AppDialog.INSTANCE. I keep the fixes to these signatures and touch no behaviour. The filename, the OkHttpManager use and the dismiss-after-start order all stay as they are.

MainActivity has the same update dialog and needs the same three fixes. Other work is happening alongside in the same set of changes: the VersionInfoView and MainView callbacks now take nullable beans, and the publish activity launchers have renamed parameters. The comment here already says a null result shows nothing, so I still need to confirm how this method guards the now-nullable appVersionBean. A test should check that hasnew == 1 brings up the dialog and that any other value shows only the toast.